RectOverlay still sends its caught exceptions through the old ErrorLogger, while the rest of the recording library is moving to a single logger for the recording code. Its failures should show up with the same tag prefix and aspect marking as the other recording log lines, so they can be read and filtered together.

RectOverlay catches exceptions in two places. One is inside the callback that builds the BoundingClientRect list. The other is around the synchronous call, where it logs and then releases the latch with countDown. Both pass LogAspect.PRIVATE, the tag and the exception to ErrorLogger.log. Other classes are being switched to Logger2 in app.session2. Its log(aspect, tag, throwable) overload writes a warning under "Recording-" plus the tag, with the aspect in brackets. That is the same signature, so each call can be swapped one for one, and the arguments stay the same.

Only the logging target changes. The latch still counts down in the synchronous failure path, and the rect-parsing catch still leaves the rects gathered so far in place. I still need to check the imports in this file. The Logger2 import has to be there, and the ErrorLogger import should go if nothing else uses it. A test could force an exception in either path and check that the call still returns and the latch is released.